The UI helper class refers to most of its Compose and support types by short, unclear names such as h_2, q1_2, r1_2, m2.l_2, x0.o_2, b1.p_2 and g2.a0_2. Reading or reviewing anything here, like the padding-combining helper, the blocked-number dialog or the layout placement code, means guessing what each type is. These types should be known by names that say what they are, such as layout direction, modifier, focus requester or text field value, in this class and in every other file that uses them. Runtime behaviour must stay exactly the same.

Today the class compiles and works, but its signatures give no clue to their meaning. composeBounds takes a q1_2 and an r1_2 and returns an r1_2. It reads a layout direction from the composer as m2.l_2, adds the start, top, end and bottom parts, and closes the 114802357 group before returning. blockedNumberDialog takes an x0.o_2 modifier, remembers a b1.p_2 and seeds a g2.a0_2 text value. placeAt takes an androidx.compose.ui.node.a_2 and splits a packed position with c1.c_2.c and c1.c_2.d. The parameter names and comments already say what these things are. Only the type names are unclear, and so the reader has to map each one by hand.

The cause is purely naming, so I want a rename only. I am giving each type a descriptive name: ImmutableBool for the type of INACTIVE_INSTANCE, PaddingValues and PaddingValuesImpl in app.trackedit, m2.LayoutDirection, x0.Modifier, b1.FocusRequester, g2.TextFieldValue, c0.RoundedCornerShape, bb.SystemUiController, s1.ComposeUiNode, x.MutableInteractionSourceImpl, sa.StateFlow, c1.Offset and androidx.compose.ui.node.LayoutNode. I could instead add wrapper types or helper functions that hide the unclear ones. That would add indirection and possibly allocation inside composable code, and the cryptic types would still be there underneath. Renaming the declarations themselves fixes the problem at its source and leaves no new layer behind.

I am keeping every call and field access exactly as it is. composerImpl.T, composerImpl.t(false), the remember pattern that compares against a0.d_2.A, and the field reads such as insets.b, insets.d and layoutNode.M.b all stay the same. Names I am not touching here, like s2, i_2, ua.c_2, q1.j0_2 and the other remaining _2 names, stay as they are for now. Members also keep their names, such as a(layoutDirection), b(layoutDirection), c() and d() on the padding types. Renaming them would grow the scope and add risk, and it can come in a later pass.

The rename reaches well beyond this file. The abstract method alignOffset changes its parameter to m2.LayoutDirection, so every subclass that overrides it has to change in step, or it would no longer override. ProgressTaskAction casts to m2.LayoutDirection and to g2.TextFieldValue, TrackEditTask casts to x0.Alignment, and NoOpHost builds x0.BiasAlignment anchors and reads the fields of t1.AndroidComposeView. Every import and every fully qualified use across the project needs the same update. This file's imports change too: q1_2 and r1_2 leave the app.trackedit import group and the new PaddingValues names come in. I need to check that no new name clashes with one already imported here. For example, StateFlow and Modifier must be referenced fully qualified or imported without ambiguity. I also still need to check whether anything looks these classes up by name through reflection or keep rules, because a rename would break that silently.

Nothing in the logic moves, so the edge cases stay as they are. roundFloat still throws when the position holds NaN. The text in blockedNumberDialog is still seeded only on the first pass, and the selection is still placed at the text length, with length falling back to 0 in the branch that sets it so.

For testing, the main check is that the whole project compiles with the new names and no override is broken. Beyond that, a test should pin down that composeBounds still returns the side-by-side sum of the padding and the insets for both layout directions. It should also check that rememberInteractionSource returns the same instance across recompositions, and that placeAt lays out the view at the rounded offset, with the view's measured width and height added.